Wherever a connection is bound with a mapper, the call site wraps it in `M_2.U(connection, mapper)`. That nests the connection inside an opaque static call and hides which side is mapped. These call sites should read as "connection using mapper" while keeping the same bindings.

In `InsuranceBindingsLambda.invoke`, lambdaId 0 hands `scope.a` the result of `M_2.U(i_2(bindings.feature, viewEventPresenter), bindings.uiMappers.stateToViewModel)`. Any other id hands it `M_2.U(i_2(viewEventPresenter, bindings.feature), ResultDefault)` and then passes the unmapped `i_2(viewEventPresenter, bindings.eventConsumer)` to `scope.b`. The wrapping in `M_2.U` is purely syntactic noise, and the same pattern repeats across many binding classes. I'll switch to the `using` infix from `binder`, so each call becomes `i_2(...) using mapper`, and drop the `ru.evtatia.sdk.march.M_2` import.

This only changes how the calls read. The arguments, their order, and which of `scope.a` or `scope.b` receives each connection stay the same. That is why I'm not touching the unmapped `scope.b` call. The other binding classes that call `M_2.U` need the same edit, and any remaining `M_2` import would then be unused. I still need to check that `binder.using` resolves with an argument type matching `scope.a`. A test should confirm that both lambdaId branches still bind the same connections with the same mappers.